The select-time-zone screen in account settings still gets the current time through `CurrentDateProvider`. The rest of the app is moving to a single time abstraction, `TimeSource`, and formatters, repositories and other view models are being switched over. This view model and its factory should take the current time from that same abstraction. Then there is one clock type to bind and to fake in tests, and this screen does not hold the migration back.

Right now `SelectTimeZoneViewModelImpl` imports `com.dravevel.utils.lang.CurrentDateProvider` and takes it as a constructor parameter named `currentDateProvider`. Its nested `ViewModelFactory` gets a matching `Provider<CurrentDateProvider>`. Elsewhere, callers already read `currentDateProvider.currentInstant` and `currentDate` from the new clock, so this class is probably one of the last holdouts. I'll change the import to `com.dravevel.utils.lang.TimeSource` and retype the constructor parameter and the factory's provider field. I'm keeping the names `currentDateProvider` and `currentDateProviderProvider`. That keeps the edit small and leaves the factory's wiring and any call sites as they are. The cost is a name that no longer matches its type, which is tolerable for a type swap.

I still need to check how the body of this class uses the clock. The parts I'm changing don't show that. Other callers are switching from methods like `instant()` and `date()` to properties such as `currentInstant` and `currentDate`. At least one caller is going the other way, from a `currentMillis` property to a `currentMillis()` call. So any member access in this file has to be checked against `TimeSource`'s actual API, including the `java.util.Date` import. The Dagger binding for `TimeSource` also has to exist wherever the factory is resolved. A test should inject a fixed `TimeSource` and assert that the time-zone list or labels the view model produces use that injected time, not the system clock.